The fragment's initView() startup routine is an extension on SelectPhotoBaseFragment<BaseSelectPhotoViewModel> only. A fragment with a more specific view model type cannot hand it to a coroutine launch directly. It should be launchable as a coroutine block from any fragment type, whatever its view model.

Today initView() is an internal suspend extension whose receiver is pinned to SelectPhotoBaseFragment<BaseSelectPhotoViewModel>. In its body it checks the lifecycle and eventually calls onPhotosLoaded(null). Any fragment typed with a subclass view model, or holding a star-projected reference, cannot call it without an unchecked cast at the call site. There is also no ready value to pass to a launch call that expects a suspend (CoroutineScope) -> Unit. The sibling dealImageCapture helper has the same problem, so I am giving it the same wrapper alongside this one.

I want a small internal class that holds a SelectPhotoBaseFragment<*>, implements suspend (CoroutineScope) -> Unit, and in invoke casts to the BaseSelectPhotoViewModel form and calls initView(). I suppress UNCHECKED_CAST there so the warning lives in one place instead of at every call site. The cast is erased at runtime, so it relies on the fragment's view model really being a BaseSelectPhotoViewModel. The scope argument is ignored. A class is clearer than a lambda for reuse and naming. Launch sites still need updating to use it. A test should confirm that invoking it runs initView on the given fragment.